The Koin factories for the virtual card home screen do not compile. HomeFragmentFactory imports a bare `Scope` with no package and types its `invoke` receiver as `Builder`, which does not resolve. These factories need to take Koin's real scope type so the SDK builds and dependency injection can produce the home fragment and view model again.

HomeFragmentFactory is a two-argument Lambda that Koin calls with a receiver and DefinitionParameters. Its typed `invoke` takes a `builder: Builder`, and the generic `invoke` casts its untyped argument to `Builder` in both branches of the `next % 2` check. The file also has an unqualified `import Scope` next to the valid `org.koin.core.scope.Scope`. Neither `Builder` nor that bare import resolves, so the file does not compile. Koin hands factory definitions a `Scope` as the receiver, so that is the right type. I'll drop the stray import, type the parameter as `Scope`, and cast to `Scope` in both call sites. I won't add some `Builder` alias, because nothing here needs one.

HomeViewModelFactory has the same broken import and `Builder` type. Its body calls `builder.get<VirtualCardSdkBusiness>(...)`, which needs the Koin `Scope` API, so it gets the same fix. The fragment view model provider types `parameters` as `Function0<*>?`, so I'll narrow it to `Function0<DefinitionParameters>?` to match what Koin expects. The odd counter arithmetic, including the `25 / 0` in one branch, stays as it is. A test should check that resolving the home fragment and view model through a Koin module works and returns the expected instances.